Code reading `returnValue` from verify-URL and SSO-token responses casts it to the concrete payload type at every use, even though the field already has the right type. The casts clutter the callbacks, need extra imports, and hide the real access. The `token` and `url` reads should be plain field reads, with unchanged behaviour.

In IdentityVerifyCallback.onSuccess, after casting the RpcResponse to GetVerifyUrlResponse and checking that returnValue is not null, I cast returnValue to GetVerifyUrlReturnData twice: once to read token and once to read url. If the token is non-empty, the token goes into a params map. Otherwise the url goes into a UrlParam with task.ivScene. The same redundant cast appears in NonLoginVerifyUrlTask. The SSO-token code (TokenRequestCallback, TokenResponseSuccessRunnable, UnifySsoTokenTask) casts to MLoginTokenReturnValue in the same way. I am treating returnValue on these response classes as typed to the payload, probably through a generic parameter, so field access works without the cast. I still need to check that in the model classes before I drop anything.

I am removing the casts rather than pulling returnValue into a local variable, because plain field access is already short. The GetVerifyUrlReturnData import then goes unused and should be removed. Behaviour stays as it is: the null check on returnValue still guards both reads, and an empty token still falls through to the url path. A test should cover both cases: a non-empty token goes to the token branch, and an empty token produces a UrlParam with the response's url.